The navigation savers need to put the current route and every back-stack entry into the saved state. Routes are plain objects that the saved state can't hold. Saving and restoring navigation within one process should keep the same route objects, with equal routes treated as one.

The navigation savers have to store the route on screen and each back-stack entry in the saved state. An AppRoute is an ordinary object, though, so it can't go into the bundle directly. I plan to hand out a string key per route and keep the real route in memory for the life of the process. One map goes from route to key, so equal routes get the same key. The other map goes from key back to route. The key is the route's class name plus a running number taken from the map's size. That gives unique keys as long as nothing is ever removed, and nothing is.

I guard both maps with one lock, because savers can run on other threads. Lookup takes Any? so a caller can pass whatever came out of the bundle. It returns null for a key this process never issued, which is what happens after process death, and callers must cope with that. Both callers pass 0 for the flags argument, and nothing here reads it; the two saver call sites still need a check. A test should confirm that equal routes give the same key, that distinct routes give distinct keys, that a round trip returns the same instance, and that an unknown key gives null.